Two message problems need fixing. First, the "not leader or co-leader" message cannot be configured on its own: it reads the same config key as the "not leader" message, so whoever customises one gets that text for both. Second, a placeholder entry with an empty value, such as "%player%;", makes formatting fail instead of replacing the placeholder with nothing. Both messages should be configurable separately, and an empty value should simply blank the placeholder.

Right now DONT_LEADER_OR_COLEADER is declared with the key "dont leader", the same key DONT_LEADER uses. The Javadoc says so openly: when the key is in the config, both constants show the same configured text, and only their defaults differ. So a server that customises "dont leader" loses the co-leader wording. The fix is to give the constant its own key, "dont leader or coleader". I'm not keeping the shared key with some fallback. That would keep the two messages tangled together. Existing configs lose nothing, because a missing key should fall back to the enum default. I still need to check how defaults are written to the messages file.

The placeholder loop uses key.split(";"). Java's split drops trailing empty strings, so "%x%;" yields a one-element array, and split[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty trailing element, and the placeholder is then replaced with "". The first-to-second ';' rule still holds, and an entry with no ';' at all still goes out of bounds, as the comment says. MessageSender repeats this split pattern in its placeholder loops, so it needs the same change. A test should send a message with "/land help;" and check that the placeholder disappears from the output instead of the send throwing.